Several workflow test classes each carry their own private copy of the same two helpers: one builds a fresh logged-in user with a unique user ID and org code, the other collects task IDs from a returned task list. The copies are drifting, for example a hardcoded position in one and a different cast in another. The tests should share these helpers through the common test base.

TaskServiceTest builds a SessionBean inline twice, with uid("u") and uid("org") and positions "p1,p2" or "p1". It also has a private ids helper that casts each element to JTask. HistoryRuntimeFormTest has its own session() that is fixed to "p1", plus an ids helper that casts to JHistoricTaskInstance. I will move both helpers into WorkflowTestBase as protected static methods. session takes the position ID as a parameter because the tests need different positions, and each call still gets a fresh uid-based user ID and org code, so tests stay isolated. ids keeps taking an Object and casting it to List, because the service models hand back untyped values.

Each call site then changes to session("p1,p2") or session("p1"), and the local copies and the imports they no longer use go away. One point needs a check before I rely on the shared ids in the history tests. It casts to JTask, but the history copy cast to JHistoricTaskInstance. I need to confirm that those history results are JTask instances, or else keep a separate helper there. The existing assertions on task IDs and paging should keep passing unchanged.